Two problems exist in the queue manager. First, any user can restart a queued process, including one owned by another user they are not allowed to see. Restarting should be refused in that case. Second, when a failed file is moved to the error folder, the code looks for it in a "tmp" subfolder of the user directory instead of the user directory itself, so the move fails.

In the error-handling path, the code builds workDir from QueueManagerStartUtil.getUserDirectory(workflow) and adds File.separator plus "tmp". It then calls renameTo on that file, targeting errorDir, which is the workflow user directory plus "error". The work files probably live directly in the user directory, not in a "tmp" subfolder. That would explain why the rename fails, so I'm dropping the "tmp" suffix. I should check where files are written when processing starts, to confirm the directory matches.

In the restart loop over queueDataList, the code retries anything with status -15 and never checks ownership. I'll reuse the existing isUserAllowedToSeeProcess(userName, queueData.getOwner()) check rather than write a new rule, so that visibility and restart permission stay the same. When it fails, I'll throw VelnonexException("RestartProcessNotAllowed", proId). The check sits first in the loop, so no retry runs for a forbidden entry. The new message key probably needs a resource entry. Tests should cover three things: a restart by a non-permitted user throws and does nothing, an allowed user can still restart, and a failed file moves from the user directory into the error folder.